The event list's view holder looks up its time text view with the `text` id from the ad SDK's resource class, not the app's own. This couples the list to that SDK's resources and is fragile if that SDK changes or is removed. The lookup should use the app's own id. The schedule dialog's save button also needs to be wired to the correct click listener class.

Right now the view holder in EventListAdapter assigns timeView from `itemView.findViewById(com.applovin.sdk.R.id.text)`. It probably only resolves because the SDK's R class happens to carry a `text` id that the merged resources share. Relying on that ties the event row layout to a third-party package. The same pattern appears in TimeTableAdapter and EventInfoAdapter, so I'm switching all three to the app's `R.id.text` together. That way none of the row adapters depends on the SDK's R class. I still need to confirm the app's own `R.id.text` is defined by the row layout and refers to the same view.

In the schedule dialog, the positive button currently gets a SaveScheduleClickListener. I'm pointing it at TimePickerClickListener instead, with the same arguments: the adapter, both time pickers, the repeat checkbox, weekDayAdapter, the dialog, and the event and vehicle fields. I need to check that TimePickerClickListener's constructor matches that argument list. A test should confirm that the row's time text is found and filled, and that tapping save in the schedule dialog still runs the save path with the chosen times and weekdays.